Log lines from background threads, such as signing or verification workers, are written straight into the log text area from whichever thread logged them. Swing components must only be touched on the event dispatch thread, so the log pane can misbehave or corrupt its document. Every log line should reach the pane on the event thread, and the pane should still auto-scroll only when the user is already at the bottom.

Right now JTextAreaAppender's append runs on the calling thread. It checks shallScrollDown(), appends the formatted line and "\r\n" to the text area, and calls scrollDown() if needed. Logback calls the appender from any thread that logs, so both the JTextArea document and the scrollbar are read and modified off the EDT. The fix is to build the line string on the calling thread and hand the text-area work to SwingUtilities.invokeLater. That means the timestamp and level formatting run on the logging thread. The scroll decision has to move into the runnable too: it must still be computed before appending, because the append raises the scrollbar maximum and changes the fraction. Computing it on the logging thread would read scrollbar state off the EDT, and the value could be stale by the time the append runs. I use invokeLater rather than invokeAndWait so logging never blocks on the EDT and cannot deadlock when the EDT itself logs.

The test should append an event from the test thread, then flush the EDT with an empty invokeAndWait. It should check that the text ends with " INFO Podpisano\r\n". A document listener should record that both inserts, the line and the line break, happened on the event thread.